In the parcel field mappers such as VpkBulletObjectMap, the overrides named writeToParcel actually read from the parcel, and those named readFromParcel write to it. Anyone reading or editing these maps is misled, and the comments repeat the confusion. Each method's name should match what it does, with the comments describing the same pairing, while the bytes in the parcel stay unchanged.

Right now, for both the icon and the text field of VpkBullet, the method called writeToParcel calls dest.readString(), skips intern when the result is null, and stores the value on the object. The method called readFromParcel calls dest.writeString(). The comments build on the wrong names, for example "for writeToParcel above to read back". The behaviour is symmetric, so the round trip probably works only if the code that calls these methods is itself crossed. I need to look at those callers before renaming, because swapping the names alone flips which body runs.

Renaming the methods fits better than swapping the bodies under the old names. It keeps each body next to the comment that describes it, and it matches the same change in VigoError, VideoWatchtime, TabularLandingWarningState and WelcomeSelectionState. The null guard before intern stays exactly as it is. A test should write a VpkBullet with a null icon and a non-null text through writeToParcel, read it back through readFromParcel into a new object, and check that both fields come back, null included.